The add-to-cart dialog, like several other dialogs and activities in the app, still puts an explicit type cast on every findViewById lookup, such as (TextView), (ImageView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup and produce lint and IDE "redundant cast" warnings. The goal is to remove that noise so view binding in these screens reads cleanly and the warnings go away. Behaviour has to stay exactly the same: the same views, the same IDs, the same field types.

In onCreateView, the add-to-cart dialog inflates dialog_addshopcar and then assigns about a dozen fields by calling view.findViewById with a hard cast each time. These include imgGoods, btnDelete, btnAdd, tvNum, btnCommit, tvDate, tvName, tvDescribe, tvNowPrice, tvSaleNum and editBeizhu. With the generic signature, the compiler infers the target type from the field the result is assigned to, so every cast is redundant. That is why tooling flags them.

My plan is to drop the casts and leave the assignment targets and IDs alone. That keeps the change mechanical and low-risk. I considered moving to a binding library, but that is a far larger change than removing warnings calls for. The runtime behaviour does not change. Inference produces the same checked cast the explicit one did, so a layout/type mismatch still fails with a ClassCastException at assignment, just as before. I need to confirm the project's compileSdk is recent enough to provide the generic findViewById. If it isn't, this won't compile. One edge case is a place where the result is used in an expression with no typed target, such as chaining a method call. There the cast would still be needed, but every use here is a plain field assignment. The rest of the method, initView, getSendTimeList and the tvDate listener, stays as it is.

The same cleanup goes into the sibling dialogs and activities, including CheckImgDialog, SelectDateDialog, SelectPhotoDialog, UpdateNickDialog, ConfirmOrderActivity and OrderDetailsPingJiaActivity, so the codebase stays consistent. Probably other screens need the same look too. Testing comes down to a clean compile and opening each dialog once to confirm the views still bind and respond.